In the doctor-selection screen, the search box's editor-action handler compares against the raw numbers 3 and 66 and relies on a comment to say what they mean. Readers should see the intent directly in the condition. Search must still start on the soft keyboard's search action or a hardware Enter press.

The onEditorAction listener in SelectDoctorActivity starts a search under two conditions. One is when actionId equals 3. The other is when a non-null event has key code 66. Either way, the event must be null or an ACTION_DOWN. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and 66 is KeyEvent.KEYCODE_ENTER. KeyEvent is already imported and ACTION_DOWN is used by name in the same condition, so the magic numbers stand out. I'll switch both literals to the framework constants and import EditorInfo. The comment can then shrink to the intent alone.

The constants have exactly those values, so behaviour stays the same. Null events from the soft keyboard still pass through the action check, and the ACTION_DOWN guard still blocks the key-up from firing a second search. The logic that keeps the search text in a field for paging is untouched. A test should check three things: IME_ACTION_SEARCH with a null event triggers one search, a hardware Enter down triggers one, and Enter up triggers none.